On the use-coupon screen there are two display bugs. The text listing which lines a coupon covers, such as "route12、city30内", sometimes loses the "、" separator between entries and sometimes starts with one. Tapping a coupon can also change the background of the wrong row, or fail, when the list has been scrolled. Separators should appear only between entries, and only the tapped row should change.

The label is built by looping over `list_line` with index `i`, and for each entry scanning `list_line_num` and `list_incity_num` for matches. A separator is added when `i!=0&&list_line.size()!=1`, which ties the separator to the outer index, not to whether text has already been written. If the first entry of `list_line` matches nothing, the next match gets a leading "、". If `i` is 0 and matches in both the route list and the in-city list, the second piece gets no separator. The real condition is "is `line` already non-empty", so I check `!line.equals("")` in both branches. That holds however many items match, including none. A test should use a first entry with no match, one entry that appears in both lists, and a single-entry list.

The click handler reads `v.getTag()` inside a posted `run()`. The tag comes from a row view that `v` points to, which the ListView may recycle before the runnable runs. I look up the current row instead with `listview.getChildAt(position - listview.getFirstVisiblePosition())`. `getChildAt` returns null when the row is off screen, so the background change sits behind a null check, and the Intent with `sum` and `coupon_id` still goes out either way.